The debounced text watcher and the observe-once helper in ViewExtensions are typed against unclear names (l_2, p_2, v_2, w_2, e0_2) and call members like D, o, j and n. That makes them hard to read, and Kotlin code cannot easily pass ordinary lambdas or LiveData observers to them. That matters now because a Kotlin-facing set of helpers needs to delegate to these statics. They should accept standard Kotlin function types and the AndroidX LiveData Observer, and use the real LiveData register and unregister calls. Behaviour must stay the same: immediate text reports, a debounced final report, and observers removed after one value.

Today addDebouncedTextWatcher takes an l_2 for the per-change callback and a p_2 for the debounced one, both returning w_2. It keeps the watcher in a v_2 holder through its field o and calls textChanging.D(text) only when the editable and its string are non-null. observeOnce wraps an e0_2, registers it with liveData.j, and in its a callback first forwards to the inner observer, then calls liveData.n(this). These names say nothing about what they are. Judging by how they are used, they are a one- and a two-argument function, a mutable object holder, the unit result, and a LiveData observer registered forever and then removed. The Kotlin wrapper file delegates straight to these statics, so their parameter types have to be the ones Kotlin lambdas compile to: Function1 and Function2 returning Unit, with invoke. Adding adapters around the old types would only hide the problem, so I'm switching the types directly.

The holder becomes Ref.ObjectRef with element. DebounceTimer takes that holder and the Function2 in its constructor and reads ref.element in onFinish, so its field and constructor types have to change in the same step or the construction in the watcher won't compile. TextWatcherKt and the fragment that uses these helpers also move to the same standard types. Any other callers that still pass the old types probably need a look. In observeOnce I switch to observeForever, Observer.onChanged and removeObserver, and keep the same order: the inner observer runs, then the wrapper unregisters. The doc comment should name removeObserver instead of n.

A test should check three things. Every text change with a non-null editable calls textChanging once with the current string. After the 1000 ms countdown in DebounceTimer, onDebounced gets the final text together with the watcher instance that was added to the view. observeOnce delivers exactly one value and then no longer receives updates.